The tile grid's entity chains and per-entity update paths are declared in terms of Actor, but Actor is really the interface component type: it carries children, indexedChildren and a content type. The objects threaded through the alpha, animated and entity chains, the pools and the plain and layered lists are scene renderables linked by linkedTile. The types say one thing and the data is another, which misleads anyone reading or extending the scene code. The grid should declare these collections and methods using the scene-entity base type, with unlinking and model submission behaving exactly as they do now.

Right now unlinkFromLists takes an Actor. It returns early on null and calls detach before it searches. Then, for each of the two layers, it walks alphaLists, animatedLists and entityLinks0 through linkedTile and splices out the first node that is identical to the argument. The reset path allocates alphaLists, animatedLists and entityLinks0 as two-element Actor arrays. It allocates altPool with 10064 slots and lowPool with 5053, both typed as Actor. The final fields plainList, layeredList and animatedLayeredList are Actor arrays too. updateMovingEntity, updateStaticEntity and updateHoverEntity all take an Actor and call buildModels on it.

None of this code uses anything that belongs to a UI component. It only touches linkedTile, detach and buildModels, and those live on the scene-entity base, TileGridBase. Meanwhile Actor is being clarified elsewhere as the widget type. Its fields are getting names like type, id, childIndex and contentType, and Actor.CONTENT_WORLD_VIEW is compared against a component's content type. So Actor is the wrong static type for a tile chain. It only compiles as long as the two hierarchies overlap, and it hides what the lists actually hold.

I considered two other fixes. I could keep Actor and cast at each use, or I could narrow only the method parameters and leave the arrays alone. Both keep the confusion in place, and the second would force casts whenever a node is read out of a chain and handed to an update method. The clean fix is to retype every chain head, pool, list and parameter to TileGridBase together. Then the local previous and current cursors in unlinkFromLists can be typed the same way, and linkedTile traversal type-checks without casts.

The behaviour has to stay exactly the same. The null guard still returns before detach. detach still runs even when the entity is in no chain. Matching is still by reference with ==. The splice still handles the head case, where previous is null, separately from the middle case. The array lengths of 2, 10064, 5053 and 5076 for locations stay as they are, and lowCount, ageCounter and entityIndex are still zeroed. The update methods still pass their parts buffer to buildModels and then to drawContext.submitModels.

Some things outside these spots still need a look. The field declarations for alphaLists, animatedLists, entityLinks0, altPool and lowPool must become TileGridBase arrays, or the new allocations will not assign. The constructor that builds plainList, layeredList and animatedLayeredList probably allocates Actor arrays and needs the same change. Every caller of unlinkFromLists and the three update methods must pass a TileGridBase, so any place that builds or holds these entities as Actor has to be retyped. linkedTile itself should probably be declared as TileGridBase on the base class so the traversal stays cast-free. I also need to check that nothing in the scene code still reaches for widget-only members through these references.

A test should pin down unlinking. It should check removal from the head of each of the three chains and from the middle, on both layers. It should check that only the first match is removed, and that detach is invoked even for an entity that is in no chain. Passing null should leave every chain untouched. Each update method should submit the model count that buildModels returns when modelsEnabled is true.